In the one-way flight list, more than one row can appear highlighted after scrolling, because recycled row views keep the selected background. Only the row the user actually picked should look selected. Every other row should show the normal button background, so the selection stays clear and unambiguous.

Right now getView in OneWayFlightAdapter sets the btn5_selected background on hold.row when activity.returnSelection is not -1 and position2 equals it. Nothing sets any background in the other case. BaseAdapter reuses convert views, so a row view that once showed the selected item can be rebound to a different position and still carry btn5_selected. That makes several rows look selected.

The fix is an else branch inside the existing returnSelection != -1 block that sets btn5_normal. Every bind while returnSelection is not -1 then leaves the row in a known state. I am deliberately keeping the outer guard. When returnSelection is -1 the code still touches nothing, so a recycled highlighted view could in principle stay highlighted. I should check whether the selection can go back to -1 after being set.

A test should select a row, scroll so its view is recycled to another position, and confirm that only the row at returnSelection uses btn5_selected while the rebound rows use btn5_normal.